The registration and password-recovery screens have to show their own Koin-provided view models, RegisterViewModel and RecoveryPasswordViewModel. Each view model should be kept by the hosting fragment, so that its state lasts while the fragment lives and across recompositions. Today these composables have no shared way to get such a view model from the root Koin scope. Both screens should get their view model the same way.

The shared screen file holds the form pieces: CODE_LENGTH, Notice, StepText and the inputs. It has no helper that resolves a view model. The new route composables, registerRoute and the recovery show function, each need a view model whose dependencies come from Koin. It should live in the nearest ViewModelStoreOwner, which here is the fragment, so a recomposition does not create a fresh one. I'll add one internal generic composable, koinScreenViewModel, that takes a Class<T>. It calls Compose's viewModel with LocalViewModelStoreOwner.current and a KoinViewModelFactory built on GlobalContext's root scope. Passing the Class explicitly keeps the call simple from both route files, each of which just hands over RegisterViewModel::class.java or RecoveryPasswordViewModel::class.java.

Two things need care. First, KoinViewModelFactory and scopeRegistry are marked internal API, so the function needs OptIn(KoinInternalApi). Second, with no owner available the helper should fail loudly through checkNotNull with a clear message rather than return a null owner. Both view models have to be declared in a Koin module loaded into the global context; that still needs a check. A test should confirm that two calls under the same owner return the same instance, and that the instance comes from the Koin definition.